The helper class `TextUtils2` in `common.util.text` has a vague name. It says nothing about its role, which is building log strings, hex dumps and result maps for the card reader code. It should get a clear, descriptive name, so callers in the swipe package read plainly and the helper is easy to find.

The swipe code leans on one static helper in `common.util.text`. `StartCSwiperTask`, `GetPinBlockTask`, `MagneticCardTask`, `SwipeController` and `BlueManager` all call `logNewMap`, and all but `MagneticCardTask` also call `logHex` (several with `newBuilder`), to log sends and replies under the "BlueManager" tag and to start their result maps. The name `TextUtils2` says none of that, and it reads like a copy of Android's `TextUtils`. I'm renaming the class to `ReaderTextUtils` and leaving every method's name and behaviour alone, so each call site needs only its import and class qualifier changed.

I'm not adding a deprecated `TextUtils2` shim that forwards to the new class, and I'm not moving the methods into `BlueManager`. The shim would keep the confusing name alive. Moving the methods would mean reworking many call sites for no gain. Because this is a pure rename, the compiler is the main check: any caller still importing the old class fails to build. Other files probably reference it too, so I'll grep the whole project. It's also worth a quick check that the logged text, such as "receiveRes::", stays exactly the same.